The login screen no longer compiles against the shared app library. The library's download-request and image-loader classes have moved to new packages, and the image loader and toolbar helper now use different method names. The login activity still imports the old locations and calls the old methods, so it breaks the build. The screen needs to be brought in line with the library as it is now, as the other activities are. It must keep showing the server banner image and the app-name toolbar title exactly as before.

Screen1Login currently imports DownloadRequest from app.common.core.download and ImageLoader from app.common.core.image. When it shows the banner it builds a DownloadRequest from the banner's URL and local file, then calls ImageLoader.with(this).display(...). In each of the three branches of onCreate it sets the layout, builds the MainDrawer and calls ToolbarHelper.setupWithTitle(this, R.string.app_name). The sibling activities being updated alongside, Screen4File and Screen4Lesson, import app.request.DownloadRequest and app.util.ImageLoader. They call ImageLoader.getInstance(this).load(req, view) and ToolbarHelper.setupToolbarWithTitleRes(this, titleRes), so this screen still refers to names that are probably gone.

The fix is to follow the same surface. I point the two imports at the new packages. I replace with(this).display with getInstance(this).load, keeping the same request and target view. I switch all three toolbar setups to setupToolbarWithTitleRes with the same string resource. I will not add compatibility shims in the library with the old names. The other screens are moving to the new names too, and keeping two names for one thing would only drift apart later. The DownloadRequest constructor keeps its (url, file) form, as Screen4File still uses it.

I want no change in behavior. The logged-in branch, the wizard-not-initialized branch and the third branch all keep the same layout, drawer index 0 and title. I still need to check that load has the same caching and fallback as display did, for example when the banner file already exists locally. A test should confirm that the activity compiles and that the banner shows in each onCreate branch. It should also confirm that the toolbar title is the app name in each branch.